In the injection general prescription search screen, if I enter both a from and a to dispensing date, search, then clear one of them and search again, the results still reflect the cleared date. This happens when the remaining date is unchanged. After one end is cleared, the search should filter only by the date that is still filled in, in either direction.

When only the from date is valid, the branch builds date1 and queries findByFromTyouzaibi only if focusLostMap_ has no entry for chozaiFromGengoComboBox or that entry differs from date1.toString(). Inside that block it stores the result under the from combo and removes the other end's entry from searchResultMap_, so an earlier bound does not leak in. The to-only branch mirrors this. The trouble is the cache check. If the user keeps the from date and only clears the to date, the from entry still matches, so the block is skipped. The stale to-side result then stays in searchResultMap_ and keeps narrowing the results.

My fix adds one more trigger to each condition: also re-run when focusLostMap_ holds an entry for the opposite combo, which probably means a bound on that side was used before. I prefer this to dropping the cache, because repeat searches with the same single date still avoid a query. It does depend on how focusLostMap_ is kept. If the opposite combo's entry is never removed when that field is cleared, the query runs on every pass. That costs a query each time but gives correct results. I still need to check where focusLostMap_ is written and cleared. A test should enter both dates, search, clear the to date, and search again. Only the from-date results should come back, and the mirror case should behave the same way.